Hospital (HIS) login misbehaves in two ways. The login result is handled on the background worker thread rather than the UI thread, so updating views and starting the next screen from there is unreliable. Also, a successful login wipes the remembered HIS username and password, so a doctor with a bound HIS account has to type them in again every time. The result should be handled on the UI thread, and the saved credentials should survive login.

Right now the login thread calls Looper.prepare() and then UserManager.login. It builds a Message and calls myHandler.handleMessage(mess) directly, and its own comment says this makes handleMessage run on the worker thread. Then it enters Looper.loop(), which probably never returns, so the thread stays alive. The exception path also calls handleMessage directly. Whatever the handler does (dismiss progressDialog, toast, start the next activity) therefore runs off the main thread. The fix is to post with myHandler.sendMessage(mess) on both paths and drop the Looper calls. I still need to check that myHandler is built on the main looper, probably as a field of the activity. mLoginInfo and mess1 are written before sending, so the handler still sees them. I'll update the comment to say the result arrives on the UI thread.

Separately, saveUserInfo sets SettingManager.setPassword4Hos and setUsername4Hos to empty strings. That erases the binding that HospitalBindActivity stores. Those two calls go, and only the login info is kept on the application. A test should check that after logging in, then logging out and opening login again, the bound username and password are still filled in. It should also check that a wrong password shows the error toast and starts no activity.